Activities derived from the shared base activity implement the same empty base-class hook under different names, such as onRefreshStateChanged, onInit, onRetry and onPageRefresh. This is confusing and blocks a uniform base class. Every activity, including the coupon-used screen, should implement the hook under one common name.

Right now this activity's onCreate calls a private initData, which fetches the coupon service and the preference helper and reads the "couponType" extra. It also overrides the base hook as onRefreshStateChanged with an empty body. Sibling activities override what looks like the same hook as onInit, onRetry, onContentReady, onEmptyAction, onPostInit or onPageRefresh. I am settling the base hook on onRefreshData, and every subclass has to follow in the same pass or the build breaks. I keep the empty overrides instead of giving the base a default body, so each screen still states its refresh behaviour explicitly.

I also rename the private initData to initPageData everywhere. The likely reason is that the base class is growing a member with that name, which a private method of the same signature would clash with. That still needs a check. The call order stays the same: initPageData runs before initView. SafeSettingsActivity also moves from showMessage to showToast, so I need to look at what the base exposes. A test should confirm that everything compiles against the base, that the base dispatches to onRefreshData, and that couponType is still read from the intent.